The activities and fragments still cast every `findViewById` result to its view type by hand, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)` and `(WebView)`. These casts are redundant now that the lookup is generic. The IDE and lint flag them as redundant casts, which adds noise and makes real warnings harder to spot. The view lookups should read cleanly without the casts, and behaviour should not change.

In the gallery activity, `onCreate` casts the recycler lookup to `RecyclerView` and the ad container to `LinearLayout`. `onDelayedAdLoad` casts the ad container again, and the adapter's view binding casts the thumbnail to `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast is redundant. Removing them only changes how the code reads. Each variable keeps its declared type, so the null checks on `recyclerView` and `thumbnail` behave as before. If a layout id pointed at a different widget class, it would still fail at runtime, because the inferred cast is still performed. The explicit cast just moves into the generic call.

I'm applying the same cleanup to the pager content activity, the photo viewer fragment and the HTML activity so the codebase stays consistent. Two spots need care. In the content activity the lookup is passed straight into `AdHelper.loadBanner`, and there is no assignment to infer the type from. Inference there depends on the parameter type `loadBanner` declares, probably `LinearLayout`, so that is worth confirming. Once that cast goes, the `LinearLayout` import in that file becomes unused and should be dropped. The build compiling and the screens inflating as before is the main check. No new behaviour needs a dedicated test.